The file-saving helpers in FileUtils, saveToSDCard and saveCroppedImage, call their file-name argument `orderNo`, as if they only served order records. They are general utilities, so the parameter name and its comments should describe a plain file name and not mislead callers.

Both saveToSDCard and saveCroppedImage take a String that becomes the entire file name, with no extension appended. Only when BaseUtils.isEmpty says it is empty do they fall back to a timestamp from DateUtils.getTime("yyyyMMddHHmmss") plus ".jpg". The parameter is named `orderNo`, and the comments repeat that name. That reads as though the methods belong to some order feature, when nothing in them is about orders. I want to rename it to `name` and reword the comments to match. In the cropped-image comment, "whatever extension name has" says more exactly that the output is always JPEG at quality 100, regardless of the suffix the caller supplies.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs touching. Behaviour stays identical. Path is still joined directly and must end with a separator, and two fallback names made in the same second still overwrite each other. I keep those caveats in the comments. No new test is needed beyond existing coverage of the naming fallback.